The session holder for the virtual card SDK error routes its null checks through a helper from a `runtime` package that probably does not belong to the project's standard dependencies. It should use Kotlin's standard null-check behaviour, so the module builds and behaves consistently with ordinary Kotlin code.

Right now the `virtualCardSdkError` property in `SessionUtil` reports an uninitialized read through `NullChecks.reportUninitialized` and validates the setter argument with `NullChecks.checkParameter`. Both come from a `runtime` package, which is the odd dependency here. The fix is to call the Kotlin JVM intrinsics directly: `Intrinsics.throwUninitializedPropertyAccessException` in the getter and `Intrinsics.checkNotNullParameter` in the setter. I'm keeping the message argument, the `decode(...).intern()` call, exactly as it is. Those intrinsics are what a `lateinit` property and a non-null parameter already compile to, so this lines the code up with the standard runtime. I'm not bringing in a custom exception.

The getter's `return value` after the throw stays, because the intrinsic's return type doesn't tell the compiler that it never returns. Other files probably still import `runtime.NullChecks`, and I need to check whether that package can be dropped once they are migrated. For tests: reading the property before it is assigned should throw `UninitializedPropertyAccessException`. Assigning a value and reading it back should return that value.